On rotation the player sizes the video from the surface view's current size rather than the video's own dimensions, so the picture can end up with the wrong aspect. Also, a video that fails to open leaves a silent, blank player. Rotation should keep the correct aspect, and a failure should be reported.

When the configuration changes, the player reads the screen width and height and passes them to resizeSurfaceView.setVideoSize. For the video dimensions it passes surfaceView.getWidth() and getHeight(). Those are the size the view was last laid out at, not the video's own size. The aspect ratio then drifts away from the real content. I will pass the videoWidth and videoHeight the activity already keeps; they probably come from onVideoSizeChanged, and I should check that they are set before any rotation. The landscape branch of ResizeSurfaceView also compares scaledHeight against videoHeight instead of screenHeight, so I am fixing that too. A test should pin that a 320×180 video on a 470×320 landscape screen still comes out as 470×264, the same as a 1280×720 video.

Separately, the catch around setDataSource, setDisplay and prepareAsync is empty. A file that cannot be opened leaves the user on a blank screen with no message. Rather than retrying or leaving a dead player open, I will show a short toast saying the video can't be played and call finish(). This catch only covers exceptions thrown while setting up playback. Errors that arrive asynchronously through the player's error callback still need a separate look.